When saving a prize share image to the phone's gallery from the My Prize screen, the user gets no feedback if it fails. If the gallery insert fails, the success toast still shows. If an exception is thrown, nothing is shown at all. Users should see the failure toast whenever the image is not actually saved.

Right now `saveImg` loads the bitmap with Glide on a background thread at 800x1600. It then calls `MediaStore.Images.Media.insertImage` and ignores what it returns. After that it always posts `SaveResultRunnable(this, bitmap)`. `insertImage` returns null when the insert fails, so a bitmap that loaded but wasn't stored still gets reported as a success. In the catch block the stack trace is printed, but no UI feedback is posted, so the user sees nothing. `SaveResultRunnable` probably picks the success or failure toast based on whether the bitmap is null. I should confirm that before relying on it. Passing null is the simplest way to get the failure toast without adding a new signal.

So I'll keep the returned URI string and pass null to the runnable when it's null. In the catch path I'll post the same runnable with null. There I shouldn't use `requireActivity()`, because the exception may be that the fragment has already detached, and calling it would throw again on the worker thread. A null-checked `getActivity()` avoids that. A test should cover three cases: a null return from `insertImage` shows the failure toast, a thrown Glide exception shows it too, and a normal save still shows success.